Long-pressing a bookmark in the browser's bookmarks list should open that bookmark's item menu, and choosing delete there should remove it both from the stored bookmarks and from the list. Today that path is not reliably wired or covered, so deleting a bookmark this way cannot be trusted.

Today `DrawerListAdapter` builds every row as a `RowHolder` inflated from `browser_tab_row`, whether it holds tabs or bookmarks. For bookmarks it only adds an icon to that tab row when `imageLoader` is set. `BookmarkViewHolder` already implements click and long click, and its long press returns true so no click follows. But it passes `d()` to its listeners, and it is unclear what that value is. I want its listeners to receive `getBindingAdapterPosition()`. Then, when there is an image loader, the adapter will create `BookmarkViewHolder` rows from `bookmark_row` and map that position back to `items` before calling `onClick` or `onLongClick`. That is better than bolting a long-click listener onto `RowHolder`, which would duplicate handling the bookmark holder already has.

Since the adapter will then hold two holder types, its generic becomes `RecyclerView.ViewHolder`. `onBindViewHolder` has to branch on the holder type, and the `onCreateViewHolder` override in `DesktopTabsAdapter` must change its signature to match. A position of -1 during a pending removal probably deserves a look.

The test adds a bookmark for the open page and waits for one adapter item. It lays out `bookmarkListView` so a holder exists, then long-presses it. It picks `BookmarkOption.DELETE` from the latest `AlertDialog` and waits until `isBookmark` is false and the adapter is empty.